The media repository that feeds the wallpaper screen has fallen out of step with the wallpaper view model and the colour-sample types it reads. It still refers to the old flow names, the old crop-request action and the old "no sample" object, so it no longer matches what the view model offers. It should read the view model's current sample and image-state flows, call its current crop action, and keep the screen's behaviour unchanged. In particular, "is an image loaded" must reflect the actual image state.

Right now `MediaFlowRepository` derives `checkedFlow` and `resultFlow` from `flowBasedModel.imageSourceFlow`, which carries the colour-sample state. It derives `typeFlow` from `scaleTypeEvents` by checking for `ImageSource.ImageSourceLoaded`. Both `delete()` and `loadImage()` call `requestCrop()`. The `when` in `resultFlow` matches `ColorSample` and `NoSample`. The sample states now are `EmptySample` and `ColorSample`. The view model exposes the sample flow as `source`, the image state as `result` (which `DrawableProvider` already maps to a drawable), and the crop action as `cropTap()`. So this file has to follow those names.

The `typeFlow` mapping is the one point that needs real thought. It is documented as "true while an image is loaded," but it is computed from a stream named for scale-type events. That is probably the wrong source. Reading `result` puts it on the same `ImageSource` state that `DrawableProvider` uses, so the loaded flag and the shown drawable cannot disagree. I could have kept an adapter for the old names in the view model instead of renaming the call sites here. But that leaves two names for one stream, and the old scale-type name hides what `typeFlow` really depends on.

The rest of the behaviour stays as it is. `checkedFlow` is still true only for a `ColorSample`. `resultFlow` still emits one `CropEvent` per sample emission, and the empty case still gives an empty swatch list. `loadImage` still imports before it requests the crop. `clearAll` still cycles the scale type. Other callers of the old view-model names still need a look.

Tests should pin down four things:
- `typeFlow` is true only for `ImageSourceLoaded` and false while loading or empty.
- `resultFlow` emits for `EmptySample` with no swatches.
- `delete()` requests a crop.
- `loadImage` imports first, then crops.